The home-screen presenter keeps its view in a field called `view3`. The name says nothing about what the field holds, and the "3" suggests there are other views when there are none. Anyone reading the loading, load-more, back-to-top and note logic has to stop and work out what `view3` is. I want the field to have a descriptive name that matches its `HomeView` type, with every use in the class updated to match. Behaviour must not change in any way. This is purely a readability cleanup so the presenter is easier to maintain.

`HomePresenterImpl` extends `SessionPresenter`. Its constructor passes the incoming `HomeView` to `super(apiCaller, view, moduleId)` and also saves it in a private final field, `view3`. All the home-specific view calls go through that field. These include `onBackToTop` when an equal event arrives, `showLoading`, `hideLoading` and `showError` around the home page query, `scrollToTop` after the user-id change reload, and `hideLoadMore` for paging. They also include `showHomePage` when a response arrives, plus `isVisible` and `showActivityNote` in the note logic. The field is needed, probably because the superclass stores the view under a less specific type. What hurts is the name. "view3" is unclear, does not describe its role, and hints at siblings that do not exist.

I am renaming it to `homeView`. It is short, it matches the declared type, and it sits clearly apart from the constructor parameter `view`. An alternative would be to drop the field and cast the superclass's view at each call. That adds casts throughout the class and depends on how `SessionPresenter` exposes its view, which I would still need to check. Keeping a typed field is simpler. Another option is `this.view`, but that shadows the parameter name and would read worse in the constructor.

The rename has to reach every reference or the class will not compile. The compiler itself confirms nothing is missed. The field is private, so no other class can reference it by name. Still, I will search the project for `view3` in case reflection, tests or generated code rely on it, although that seems unlikely. This change touches no other files, and this class touches no external API.

Nothing about control flow moves. The `TextUtils.equals` check on `lastCityId` still runs in the same order: show loading, reload, update `lastCityId`, scroll to top. `lastPage` is still computed as `pageIndex >= response.getTotalPageCount()` after `showHomePage`. The `stopped`, `noteLoading` and `isVisible()` guards in `maybeShowNote` and `tryShowActivityNote` stay as they are, and `noteShown` still takes the result of `showActivityNote`. I am not changing any comments, since none of them mention the old field name.

Tests need no new assertions, because behaviour is identical. The existing presenter tests, if any, should pass unchanged. The ones worth running check that a failed query calls `hideLoading` and then `showError` with the throwable's message, that load-more errors hide the load-more header, that a changed user id triggers a reload and scroll-to-top, and that the activity note is only shown while the view is not visible and no note request is in flight. A clean compile plus those passing tests is enough to confirm the rename.